The action that shows a language-specific HTML help page has fallen out of step with the rest of the UI code. Components now take text through their string setter, the logger's call has changed, and the language number now lives in the language entry's value field. The action should build again and keep opening the right "<index>_<language>.html" page.

Right now the action builds the file name from pageInfo.index, an underscore, language.id and ".html". It resolves that name against pathNames with FileUtils.resolvePath and checks that the file exists. If it does, it hands the relative name, not the resolved path, to the component with setProperty(0, …). If not, it tries a fallback name, probably the language 1 file as the comment suggests. If that is missing too, it logs through logger.warning and returns 584. The label code elsewhere now uses setString and getString instead of setProperty and getProperty, so this class needs the same change. I'll read the language number from language.value, which is probably where the numeric id now lives; the "help" with 3 giving "help_3.html" example depends on that. The failure message switches to logger.log and should report language.value too, so the logged LID matches the file name that was tried.

The relative name still goes into string slot 0 in both found branches. The 584 return on a double miss stays as it is. I still need to check the fallback lines for any other id or setter use. A test should pin three cases. With language 3 and help_3.html present, slot 0 receives "help_3.html". With only the fallback file present, the fallback name is set. With neither file present, the action returns 584 and logs the message.